The licence client is written in Kotlin, but the Java classes that use it cannot compile against it. DeviceRegistrar, PlaylistFetchCoroutine and ReminderSaver read its state as plain fields (the verifier, preferences, token key, device id, licence key and stored record). They call its reporting and HTTP helpers under their own names, and expect a static postJson that returns the project's g4.i_2 pair type. MainViewModel also still holds the client as an untyped null. The client should be usable from that Java code as it is, so that MainViewModel can hold a real instance.

Right now LicenseClient keeps verifier, prefs and tokenKey private. deviceId and licenseKey are ordinary Kotlin properties, so Java only sees getters for them. license is a var with a private setter, and postJson sits in the companion as a non-static function returning a Kotlin Pair. The Java side does not fit this. DeviceRegistrar reads license.verifier directly and then compares info.deviceId on a LicenceRecord. Other callers ask for the licence key as key, the record under licence and storedLicence, a fetch(JSONObject) that does what report does, and a static request/postJson that hands back a g4.i_2. That type name is unclear to me, but it is the pair shape the Java expects. None of those names or shapes exist in the class today, so the callers fail to resolve.

I could rewrite every Java caller to use Kotlin's getters and Pair instead. But several classes are involved, and they are consistent with each other about the names they want. Adapting in one place, the client, is smaller and keeps those callers untouched. So I expose the fields with @JvmField and add thin aliases. key is a @JvmField copy of licenseKey, and since licenseKey is computed once at construction, the value is identical. fetch simply delegates to report. In the companion, the Java-facing function returns g4.i_2 built from the pair's first and second, is @JvmStatic, and takes the JVM name postJson. request forwards to it.

That JVM name collides with the existing Kotlin postJson. @JvmStatic also leaves an instance method on the companion with the JVM name postJson, so I rename the Kotlin one to postJsonPair on the JVM with @JvmName. Kotlin callers still write postJson and get the Pair, and Java gets the static g4.i_2 version. The behaviour of the underlying call does not change: null on IOException, and otherwise the code with a possibly null body.

For the stored record, @JvmField cannot sit on a property with a private setter. So the backing state becomes a public @JvmField var named licence, and license and storedLicence become read-only getters over it. Kotlin readers of license keep working. Any assignment to license inside the class, or elsewhere in Kotlin, has to move to licence, and I need to look for those. seenKey and androidId can stay as they are, since nothing in Java asks for them as fields.

A few other places follow from this. LicenceRecord.deviceId needs @JvmField so DeviceRegistrar's field read compiles. DeviceRegistrar's imports move to app.token.LicenceRecord and SignatureVerifier. MainViewModel can now construct LicenseClient(application) and type licenseClient, license and api as LicenseClient rather than Any?. Its header note should drop LicenseClient from the list of missing classes. Constructing the client there runs the SharedPreferences read and the token check at view-model creation. That is the same work the initializers already do, just earlier.

Tests should pin down the following. key equals licenseKey. fetch returns the same result as report for the same report object. license and storedLicence both return whatever licence currently holds, including after it is reassigned. The static postJson and request return null on an I/O failure. On a response they return a g4.i_2 carrying the same status code and body that postJsonPair's Pair carries. A small Java compile check that reads verifier, prefs, tokenKey, deviceId and licence as fields, and calls LicenseClient.postJson statically, would guard the interop surface itself.